The coupon payment adapter's item-click command no longer builds cleanly against the current BindingCommand API, like other adapters that use it. It should compile again while tapping a coupon row behaves exactly as before: it toggles or moves the selection and posts the selected item.

Today onItemClickCommand hands its handler to BindingCommand as a bare trailing lambda. Inside, it ignores anything that is not a CouponMealEntity. Tapping the checked row sets check back to -1, tapping another row moves check to that position, and uc.selectItemEvent is posted. BindingCommand is probably now built with more than one function-typed parameter, or with overloads. A trailing lambda then binds only to the last parameter, which is likely not the click handler. So I pass the block with the named argument call. That fixes which parameter receives it, and the body stays as it is.

I could wrap the block in an explicit BindingConsumer, the way StoreListCheckViewModel does for its text command. But the other adapters and StoreListMapViewModel use call =, so I match them. The same rewrite is needed wherever the trailing-lambda form remains, and the rest of the project still needs a check for it. A test should pin down three things: tapping the same row twice returns check to -1, tapping a different row moves it, and arguments that are not a CouponMealEntity change nothing.